On the car type selection screen, tapping the cancel button on either of the two popup dialogs only hides the dialog, so it stays alive in the background. Cancelling should close the dialog properly, so that no hidden dialogs linger and the activity can be torn down cleanly.

SelectCarTypeActivity builds a dialog in two places. Each time, it wires the cancel_btn click listener to call dialog.hide() and then calls dialog.show(). hide() only makes the window invisible. The Dialog object and its window stay attached to the activity. Since a new dialog is probably created on every trigger, repeated cancels would pile up hidden windows. If the activity then finishes while one is still attached, Android can report a leaked window. dismiss() removes the window and ends the dialog's lifecycle, which is what cancelling actually means here.

I'm not switching to cancel(), because cancel() would also run any OnCancelListener. That listener adds nothing for a plain close button. Both call sites need the same change so they behave the same way. A test should open each dialog, tap cancel, and check that the dialog is no longer showing. After finishing the activity, no window-leak warning should appear.